PhotoActivity compares against bare integer literals where Android framework constants are meant: the default text colour is set to -1, onActivityResult treats resultCode -1 as success, and onBackPressed checks each panel's visibility against 0. Comments explain the numbers, but the code stays hard to read and easy to break, because anyone editing it has to remember what each number stands for. I want these spots to use the named Android constants, so the intent is plain from the code itself. Behaviour must not change: white text by default, cancelled picks ignored, back closing panels in the same order.

Right now PhotoActivity relies on three magic numbers, each propped up by a comment. It calls TextSettings.getInstance().setTextColor(-1), with a note that -1 is 0xFFFFFFFF, opaque white. onActivityResult proceeds only when resultCode == -1, with a note that this means RESULT_OK. onBackPressed compares the visibility of llBlurChange, llColorSelect, ll_font_select, llEffect and llFrameSelect against 0, with a note that 0 is View.VISIBLE. The values are correct. The problem is that readers have to trust the comments, and a later edit to either the comment or the literal could quietly make them disagree.

The fix is to replace each literal with the framework constant whose value it already equals. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Activity.RESULT_OK is -1 and can be used unqualified inside an AppCompatActivity. View.VISIBLE is 0, and View is already used in this method for View.GONE. That makes this a pure readability change with identical bytecode semantics. The only new import is android.graphics.Color. I'll shorten the comments and keep the parts that still add meaning: that cancelled picks and crops leave the image untouched, and that back closes panels in a fixed order before offering to save or leave. I don't want a helper such as an isVisible(View) method. The explicit if/else chain already shows the priority order, and a helper adds indirection for no real gain.

Because no values change, the edge cases behave exactly as before. RESULT_CANCELED (0) and custom result codes still skip the handler. INVISIBLE panels still don't count as open. A useful test would check that the default text colour equals Color.WHITE after setup, that a cancelled result leaves the image alone, and that pressing back with several panels visible closes llBlurChange first.